ResolveAccountRequest is being brought into the build as kind 25 of the shared safe-parcel creator. Its write path calls the shared parcel-writing helpers under names that HabitUiUtils does not offer, so it cannot compile. Make those calls resolve, without altering how parcels are laid out.

HabitUiUtils already holds the safe-parcel writing primitives: writeHeaderStart opens an object header and returns its start position, writeSectionLength backfills the length, writeHeaderShorts writes a field header, and writeParcelableSection writes a nested Parcelable. ResolveAccountRequest refers to these as beginObjectHeader, finishObjectHeader, writeHeader and writeParcelable. I could rename the existing methods, but other callers probably use the current names, and a second, different writer would risk the bytes drifting from what the kind 25 reader in ParcelCreator expects. So I am adding thin public static wrappers that only forward, each with the same parameters and return value as the method it calls. A single one-line doc comment, on beginObjectHeader, lists the four target methods as the ones ResolveAccountRequest calls by the new names.

Besides this, ParcelCreator needs its case 25 for reading fields 1 to 5 and for newArray, and AccountAccessor, RemoteProxy, AccessorStub and SafeParcelBase must exist. A round-trip test should write a ResolveAccountRequest, with a binder, a StatusResult and both flags, through the wrappers. It should then read it back through ParcelCreator kind 25 and check that every field matches and that ensureAtEnd passes.